The helper that checks runtime permissions is named and placed inconsistently. It sits in the common screens package, although it is a utility, and its name does not match the permissions screen that uses it. The barcode capture screen's name is also misspelled. The volunteer camp info screen should keep checking permissions and launching the scanner exactly as before, using the corrected names.

Today `VolunteerCampInfo` imports `PermissionChecker` from `com.cs.party.module.common` and creates it in `initViews` with `this`. That class keeps only the application context, so holding it in a field does not pin the activity. The scan method configures an `IntentIntegrator` to use the back camera, a beep and all code types, and passes `ScanerActivity` as the capture activity. The checker is being moved to `com.cs.party.utils` as `PermissionsChecker`, and the capture screen is being renamed `ScanActivity`, so the old imports will no longer compile. I am doing a straight rename rather than leaving an alias or subclass under the old names, so that only one spelling exists. The constructor still takes a `Context`, so the `new PermissionsChecker(this)` call and the field type change only in name.

Other references have to follow. `PermissionsActivity`, the screen that requests permissions and answers with `PERMISSIONS_GRANTED` or `PERMISSIONS_DENIED`, already imports the utils checker. Every other caller of either old name also needs updating, and the manifest entry for the capture activity probably needs its name changed too; I still need to check that. A test should confirm that the project builds, that starting a scan opens `ScanActivity`, and that the permission check in this screen behaves as it did before the move.